The module initialisation that sets up ARouter calls the router library through classes with unclear single-letter names (a_2, b_2, e, f) under a b.b.a.a package path. It is impossible to tell at a glance which calls initialise the router, check the app version, or list route classes. This makes the startup and recovery logic hard to maintain and probably fragile when the ARouter dependency changes. The same router setup, version check, empty-path check and route-map rebuild should go through ARouter's normally named public classes, with no change in behaviour.

Right now BaseModuleApp starts ARouter by calling a_2.a(application) inside a try block. If that throws, it logs the exception and falls back to makeNewARouterMap. Before that, updateRouterClass asks e.a(context) whether the app version is new. If it is, it collects route class names, stores them as the "ROUTER_MAP" string set in the "SP_AROUTER_CACHE" preferences, and then calls e.b(context). The cache-file check uses f.a(dbDir) as an emptiness test. makeNewARouterMap rebuilds the set with b_2.a(application, "com.alibaba.android.arouter.routes"), writes it to the same preferences, calls e.b again, and retries a_2.a.

The logic is sound, but the names say nothing. From the call sites, these classes play the roles of ARouter's launcher and its ClassUtils, PackageUtils and TextUtils helpers. A reader has to infer that, and any change in how the library is packaged would probably break these imports. There is also a naming hazard. A class called e sits next to catch blocks that name their exception e. The call to e.b(context) in updateRouterClass happens to sit inside the try, before the catch, so it resolves to the class, but that is easy to misread and easy to break in a later edit.

I want to point every call at the library's public API with the same semantics. a_2.a becomes ARouter.init. e.a becomes PackageUtils.isNewVersion and e.b becomes PackageUtils.updateVersion. f.a becomes TextUtils.isEmpty, and b_2.a becomes ClassUtils.getFileNameByPackageName. I could keep the current imports and add comments, or wrap them in local helpers, but both keep the dependency on unclear class paths. Importing the real names fixes readability and the e shadowing at once. I am deliberately not touching the control flow: the try/catch around init, the cache keys, the "app_" to "shared_prefs" path rewrite, and the retry that leads to resetARouterMap all stay as they are.

One edge case needs care. TextUtils here has to be ARouter's com.alibaba.android.arouter.utils.TextUtils, not android.text.TextUtils. Both have isEmpty, but I should make sure nothing else in the file expects the Android one. ClassUtils.getFileNameByPackageName has to declare the same PackageManager.NameNotFoundException and IOException that the existing catches expect, or the code won't compile. Outside this file, other classes in the project probably import the same b.b.a.a packages and need the same treatment. The build also has to depend on an arouter-api artifact that exposes these utils classes publicly, which I still need to check.

A test should pin down three things. updateRouterClass writes "ROUTER_MAP" and updates the stored version only when isNewVersion reports a new version. A failure in ARouter.init leads to makeNewARouterMap, which writes the rebuilt set and retries init. The SP_AROUTER_CACHE.xml path is still derived the same way when the directory path ends with "app_".